Reminders behave the wrong way round. With the app open, a reminder arrives as a system notification. With the app in the background, it tries to show an in-app prompt that nobody sees. The worker also ignores the reminder's edit-view, IMB and diabetes-type flags. An IMB reminder that has fired is not cancelled. Reminders should reach the user in the way that fits the app's state and carry their real settings.

The worker reads reminder_source and reminder_imb with getBoolean and diabetes_type with getInt. OnAlarmReceiver, however, puts every value into the Data as a string, so these typed getters probably fall back to false and 0 every time. I'll have the receiver put real booleans and an int rather than parse strings in the worker. The worker's typed reads then stay as they are, and the comment warning about defaults goes. The branch on isInBackground is inverted: today the background path sends the local broadcast that drives the in-app prompt. It should be !isInBackground, so the prompt appears in front and the background path takes the notification route. MainActivity also needs to register as the prompt host when it resumes and handle a tapped notification.

After firing, the IMB branch passes the full reminderId to cancelImbReminder. That id has already had the background/foreground digit appended, but the request code is stored under the id without the ";0"/";1" suffix. So I cut at lastIndexOf(';'). I still need to check that every IMB id reaching this point contains that ';', because otherwise the substring call throws. Tests should cover four things: typed values survive into the worker, the foreground case broadcasts, the background case notifies, and cancelImbReminder receives the id with the suffix removed.